Several screens close themselves or each other by posting and matching raw integer event codes such as 18 and 19. Each sender and receiver repeats the same bare number. A typo or renumbering would silently break the close behaviour, and the numbers say nothing about their meaning. The codes should have shared, named definitions.

Right now CollectionSearchResultActivity's receiveEvent switches on event.getCode() and finishes on a literal case 18. PopularActivity and MemberCentreActivity match 18 the same way. CollectionDetailsActivity's goCart posts new Event<>(18). ShopDetailsActivity finishes on 18 and then posts 19, which ShopAreaActivity matches. Sender and receivers only agree because they happen to type the same number. I'll refer to the shared constants in EBC.EventCode, TYPE_OUT_MEMBER_CENTRE and TYPE_EXIT_THE_STORE, and import EBC wherever it is needed. EBC itself probably needs a look to confirm these constants exist with the right values.

Because the constants sit in switch case labels, they must be compile-time int constants, or this file won't compile. The values have to stay 18 and 19 so behaviour is unchanged. Code 17 in goCart is left for now, though it deserves its own name later. A test should post the out-member-centre event and check that this activity finishes.